When a door that isn't an Exit is replaced and it appears as a key in an Evac's known door probability map, the map keeps the old door. Replacing such a door should update the map entry so the evac keeps a correct probability for the new door.

Right now taskReplaceDep in Evac sends a dependency to KnownExitReplTask, which swaps keys in the KNOWN_DOOR_PROBS map, only when oldDep is an Exit. Every other dependency falls through to the branch that replaces matching property values. The property name already calls the map "door probs", so its keys can probably be doors other than Exits. For those, the property-value matching probably never looks inside the map's keys, and the entry still points at the old door after replacement.

My fix is to read KNOWN_DOOR_PROBS at the start and take the map path when oldDep is an Exit or is a key in that map. I prefer this to widening the instanceof test to some door supertype, because membership is what decides whether the map needs updating, and I don't have to rely on a type hierarchy. The map can be null, so I guard that check. The cast is unchecked and the existing annotation already covers it. A test should replace a non-Exit door that is a map key and assert that the new door now holds the old probability and the old door is gone. It should also check that a dependency outside the map, with a null map, still goes through property-value replacement.